The Top40 chart adapter no longer compiles. It still imports ChartItem and ChartClickListener from the old app.model and app.listeners packages, and it calls a click method the listener no longer has. The chart list needs to build and keep forwarding row taps to whoever is listening.

Top40Adapter imports ChartItem from app.model and ChartClickListener from app.listeners. Its row click handler calls itemListener.onChartItemClick(item.getId(), item.getType(), position). Both types now live under com.zenverix.app.models and com.zenverix.app.listeners. Other adapters such as SubscriptAdapter2 are also switching from onPodcastClick to onItemSelected on the same listener, so the listener probably exposes a single onItemSelected(id, second value, position) method and no longer has onChartItemClick. I will change the two imports and rename the call. I will pass the same arguments as before, including the position captured when the row is bound. I will keep the existing null check on itemListener.

ColorUtils still comes from app.util. I will leave it alone here, although whether it moved too still needs checking. Every implementer of ChartClickListener needs a look, to confirm it handles onItemSelected for chart rows and reads the second argument as a type, not a feed URL. A test should tap a row and assert that the listener receives the item's id, type and position. It should also check that a null listener does not crash.